The job-verification screen holds its three picture slots, auth_pic_1 to auth_pic_3, as plain android.view.View. The activity therefore cannot call any authentication-picture behaviour on them without casting. The other verification screens (car, education, house) are being aligned on the Kotlin AuthPictureView in com.obdario.me.view.view.kt. The job screen should reference its picture slots with that same typed widget so all screens stay consistent.

Right now KXQAuthJobActivity looks up auth_pic_1, auth_pic_2 and auth_pic_3 through lazy findViewById<android.view.View>. Any code that wants to use picture-specific methods has to cast, or it cannot reach them at all. The sibling activities are moving to one widget class, the Kotlin AuthPictureView in the kt package. AuthCarActivity and EduVerifyActivity are moving off plain View. HouseVerifyActivity is moving off the older com.obdario.me.view.view.AuthPictureView. I'll give the job screen the same fully qualified type in its findViewById generic. That matches how the rest of the file declares views, instead of adding an import or keeping casts scattered around. view_pic_3_space and the other lazy properties stay as they are.

The generic findViewById does an unchecked cast, so a mismatch would not show up at compile time. It would surface as a ClassCastException the first time one of these lazy properties is read. That means I still need to check the job-auth layout to confirm the auth_pic_* elements are declared with the kt AuthPictureView class. I also need to check that existing usages in this activity compile against the new type's API. A useful test is to open the job-verification screen and touch each of the three picture slots. It should confirm that no cast failure occurs, and that picking or showing a picture works on all three, including the third slot next to view_pic_3_space.